Fragments across the app refer to shared configuration and helper members by names that have drifted apart. ApiClient's failure sentinel appears as errorResult, failureResult and NETWORK_ERROR, and other AppConfig and DialogHelper members have inconsistent names too. The codebase is being standardised on one agreed set of names. The registration screen needs to follow that set so it builds against the renamed shared classes and keeps its current behaviour unchanged.

The registration fragment compares ApiClient.request results against ApiClient.errorResult, both when sending the verification code and when submitting the registration. It also shows that same string in a toast when the handler gets what == 1. It sets AppConfig.webPageType to "charging" before showing the user service agreement, and it reads device details through DialogHelper.getPhoneInfo(). Other fragments reach the same failure sentinel as failureResult or NETWORK_ERROR, so the shared classes are being renamed to one vocabulary. Once that lands, this file would no longer compile.

I'm doing a straight rename with no change in logic: errorResult becomes errorMessage, webPageType becomes serviceProtocolType, and getPhoneInfo becomes getVersionInfo. I won't keep the old names as deprecated aliases. Three names for one sentinel is exactly the confusion this cleanup is meant to remove, and callers elsewhere are moving to errorMessage as well. The branching stays as it is. For the code send, an error or empty response still gives what = 2. For registration, an error gives 1, an empty response gives 2, and everything else is handled as before. The toast text for case 1 is still whatever the sentinel holds.

I still need to check that whatever reads the agreement page type now reads serviceProtocolType, or the "charging" agreement could show the wrong content. I also need to check that getVersionInfo still returns an AndroidVersion with the same fields. A build confirms no stale references are left. A test should confirm that an error response from "register" still produces the error toast, and that tapping the charging agreement link still opens the charging agreement.